Observers of the view-model status LiveData have to cast `showSuccess` to the payload type, such as a list of `SchoolBean` or a single `SchoolBean`. These unchecked casts are noisy and can hide type mismatches. The screens should receive the payload already typed, so the compiler checks it and no cast is needed.

In JoinSchoolActivity, the `mMySchoolStatus` observer casts `it.showSuccess` to `List<SchoolBean>?`, and the `mSchoolByQrCodeStatus` observer casts it to `SchoolBean?`, before the null-safe `let`. That implies the status wrapper carries an untyped success payload. The cause is the wrapper and the LiveData declarations, not this screen. Once the status type carries its payload type and each LiveData in the view model declares it, `it.showSuccess?.let` infers `list` and `bean` directly. The empty-list check and the `mAdapter1.setList` path stay as they are.

I could keep the casts and just suppress the warnings, or move them into helpers, but that still trusts the runtime types. Typing the wrapper lets the compiler catch mismatches. The same edit is needed everywhere `showSuccess` is cast to a specific payload type. That includes the other school, company, tenant, face and group-member observers. Imports that only the casts used, such as `VisitBean`, `UserOrgBean` and `SearchCompanyBean`, become unused and go. A null payload still skips the block. A compile-level check is the main test, and beyond that the observers should still show the list or hide `llMySchool` for an empty one.